The explanatory comment above the image/emoji branch in the room list adapter has lines that run past the width used in the rest of the project. It is awkward to read in an editor and in review. It should be rewrapped to fit, with the same wording.

In the adapter's bind code, both iv_emoj and content_v are first set to GONE, and exactly one of them is then shown. A two-line comment explains the rule. Content that starts with "~#" and has "#~" at index 2 or later is treated as an image message and is shown as the "--IMAGE--" label. Content holding "~!" is drawn into iv_emoj by chatUtils. The logic is fine. The trouble is that both comment lines are long enough to run past the line width used elsewhere.

I only rewrap the text across three shorter lines and keep every word, so the note still matches the startsWith and indexOf condition. I don't shorten or reword it, because the exact markers matter to anyone reading the branch. Nearby comments in other classes get the same kind of reflow. Nothing executable changes, so there is no new behaviour for a test to cover, and a normal build is enough to confirm it.